Java callback classes in the app can't reach some WebViewViewModel state. They need its localization helper, its current URL and its title LiveData, but these are private Kotlin members. Expose them to Java code in the same module so the callbacks compile and can read them, without changing the view model's behaviour.

WebViewViewModel keeps localizationHelper as a private constructor property, currentUrl as a private var, and title as a private p_2<String>. Java listener classes in the module, such as the shared multi-kind callbacks, probably need to read these directly. From Java a private Kotlin property has no accessor at all, so those reads fail to compile. Other view models are being opened up the same way. LoginNewPersonalSecurityCodeViewModel now exposes localizationHelper as a @JvmField internal field.

I'll follow that convention. I make localizationHelper `@JvmField internal` so Java reads it as a plain field. I add a getUrl() function rather than exposing the var, which leaves currentUrl writable only inside the view model. For the title I add a screenTitle @JvmField alias that points at the same title instance. That way the private name and every existing use stay the same. Nothing about values or updates changes. A test should check that getUrl() follows currentUrl as it changes and that screenTitle is the same LiveData instance as title.